The recycle bin screen's native ad in the list is requested through an AdLoader entry point that does not fit the in-list native ad API the ad layer now provides. Ad calls across the app are being brought into line with that API so the project builds and the recycle bin ad still loads and reports back.

When the ad slot is enabled, the dispatcher inserts a placeholder GalleryModel that carries an AdInListDataModel at index 0 of arrayList3. It then calls AdLoader.loadNativeAd with the activity, the REC_BIN_SCREEN_ACT_EVENT string, that placeholder's AdInListDataModel, a position of 0, and two NativeAdLoadCallback instances built on arrayList3 with ids 0 and 1. The same effort moves other call sites to AdLoader's current names, such as showInterstitialAd2, so loadNativeAd is probably not the method AdLoader offers for in-list native ads. I am switching this call to the in-list variant that fills in defaults. I considered adding a loadNativeAd overload to AdLoader, but that would go against the rest of the migration, which adapts callers to AdLoader rather than the other way round.

I keep every argument as it is. In particular, both callbacks must still hold arrayList3 and not the adapter's later copy, as the comment there says. I still need to check that the new entry point calls the two callbacks in the same roles as before, and that it handles the position argument of 0 the same way. Any other callers of loadNativeAd also need a look. A test should check that opening the recycle bin with the ad enabled places the ad item first, and that both the loaded and the failed paths update arrayList3.